The code imports time, Optional and stream types from the desugaring library's j$ packages, not from the platform's java.time and java.util packages. This ties it to that backport. These types should come from the standard platform packages, consistently across the module.

Right now this file pulls OffsetDateTime, ZoneId, ZonedDateTime, DateTimeParseException, Optional and Collectors from j$.time and j$.util. The related files do the same, including fully qualified calls such as j$.util.Objects.equals inside FeatureUtils. Types from two parallel hierarchies are not interchangeable, so every file touching these values has to move together. Otherwise a java.time.ZonedDateTime gets handed to code expecting the j$ variant, for example through TimestampedItem or the entity adapters.

I only switch the imports that have real platform equivalents. The j$.util.Collection$_EL helper stays, since its name is unclear and I'm not sure it has a direct java.util counterpart. Its call sites probably still need a look, to check they return java.util.stream types once Collectors is the platform one. The same goes for the other $_EL, $_CC and Desugar helpers left in sibling files. A build across the module should confirm no leftover j$ type crosses a method boundary. A test should parse and format timestamps, catching DateTimeParseException, with the same results as before.